The logged-in user is read through an accessor called getUser_2(), a name that gives no hint of what it returns and is used at many call sites. It should be exposed under a clear name that says it is the current session user. That makes the many shop_id-scoped requests easier to read and maintain.

In PicAdapter, the delete handler calls removeimg with the shop_id from App.getInstance().getUser_2(), plus the goods id and image id of the tapped item. The picture is removed locally whatever the request returns. The only problem is the accessor's name. "User_2" says nothing about its role, and the same call runs through presenters, activities and adapters. It scopes requests by shop_id and drives MainActivity's session check on uin and shop_id. I'm renaming it to getCurrentUser() across the codebase rather than adding an alias beside the old name. Keeping both would leave readers unsure whether they differ.

Behaviour must not change. The same object, its shop_id and the fire-and-forget handling of removeimg all stay as they are. Every caller has to change in the same step, or the build breaks, and the Javadoc that mentions getUser_2() changes with them. Before removing the old name I still need to search for any remaining callers, including reflection or string references. The compiler is the main check here. A light test should confirm that getCurrentUser() returns the user that login stores.